Several classes, including the timeline onboarding screen, refer to the analytics tracker through an unclear single-letter type, `p`, from the Google analytics package. That makes the tracking code hard to read and fragile to maintain. The code should use the library's public tracker type everywhere, with analytics behaviour unchanged.

Right now this activity imports `com.google.android.gms.analytics.p`. In both `onTopicFollowChanged` and `onSiteFollowChanged` it stores `LumiApplication.getInstance().getTracker()` in a local of type `p`. That local goes to `Analytics.eventTracker` with the category, action, display name and `1L`. What `p` is remains unclear. The library's documented type for this object is `Tracker`, so I will import that and declare the locals with it. The same change is needed in every class that uses the tracker, such as `SearchPublisherFragment`, `TrackingActivity`, `BaseFacebookListener` and the invite view holders.

I could inline `getTracker()` at each call site and avoid naming the type at all. But the local is shared by both branches of the follow/unfollow check, and other classes still need the type in fields and parameters. So naming it properly is the cleaner route. I still need to check that `getTracker()` on `LumiApplication` and the `Analytics` helpers are declared in terms of `Tracker`, or the build will break. Nothing else should change. A test, or at least a build, should confirm that following a topic or site still sends one event with the same category, action, display-name label and value 1.